In invoice settings, the footer text sheet fills in its form a moment after it opens. If the user taps save or close before that happens, the app can crash, or it can save an empty footer over the real one. Closing or saving that early should do nothing harmful, and the stored footer should stay as it was.

DialogFooterText fills its form in setView, which runs a little after the sheet opens. setView reads getTag() into type and calls getResources(). If the sheet is dismissed first, those calls run on a fragment that is no longer added. getResources() can probably throw there. validaiton() runs on save, and it reads the footer from the host SettingActivity. Before setView has run, type is still null and the form is empty, so a save at that moment could push an empty footer to the server. I am adding two early exits. setView returns when !isAdded(). validaiton returns when type is null, because a null type means the form was never filled.

Keying the save check on type is simpler than adding a separate "loaded" flag, since setView sets type first anyway. The test opens the sheet through setting_invoice and et_footer_text, then taps btn_save and iv_close before the delayed fill runs. It then idles the looper for a second. It asserts that the fragment is no longer added and that get_setting2 returns no "footer" field.